`parseMatchesCached` takes its `detailsCache` argument typed as `WindowBoundsProvider`, which does not fit what the parameter is for: caching match details. Callers who hold the intended cache cannot pass it. The signature should accept the proper cache type so cached match parsing can be wired up correctly.

Right now `parseMatchesCached(snapshot, parseMatchRow, detailsCache)` declares `detailsCache` as a `WindowBoundsProvider`. Its name and the function's purpose say it should be a details cache, so the type looks wrong. It probably got copied from a nearby signature. I plan to retype it as `RecentCache` and leave the body alone. The `data_mode` require check stays as it is, and input outside "synthetic", "real" or "qualified" still fails with "DATA_MODE_UNKNOWN" before any row is read. A wrapper or adapter around `WindowBoundsProvider` would only hide the mismatch, which is why I'm changing the signature directly.

Some work follows from that. I need to look at every call site and check that it passes a `RecentCache`. I also need to check that whatever the body calls on `detailsCache` exists on `RecentCache`, since I haven't confirmed this yet. A test should call the function with a `RecentCache` and check that cached details come back. It should also keep checking that an unknown `data_mode` is rejected with "DATA_MODE_UNKNOWN".